On the ship group screen, loading the fleet list and deleting a ship group can run at the same time. When they overlap, one reply can overwrite the other before it is handled. The list may then be parsed from the delete's response, or the delete reported from the list's. Each request's reply should reach its own handling branch intact, however the two are timed.

Right now each worker thread calls NetworkTools (findWaresShipGroup for the list, delShipGroup for a delete) and stores the text in the shared `result` field. It then sends an empty message with what 1 or 2, and mHandler reads `result` later on the main thread. Between the write and the handler running, another thread can replace `result`. So case 1 can parse a delete reply, or case 2 a list reply. The field comment already admits this.

The cleanest fix uses what Handler already offers: each thread posts its reply as the message's obj through obtainMessage(what, reply).sendToTarget(). At the top of handleMessage, `result` gets reassigned from msg.obj. That keeps the existing case bodies, which read `result`, unchanged, so I don't have to rewrite each branch to take a local. Locking or a per-request field would be clumsier. The -1 path from the JSONException still uses sendEmptyMessage, so msg.obj is null there and `result` becomes null. I need to check that case -1 does not read `result`. I'll update the field comment, and the same pattern applies to the other activities and fragments that share `result` the same way. A test should post a list reply and a delete reply back to back. It should then assert that each case parses its own payload.